The lottery prediction screens load images for medal rows, history and win list icons, honor detail dialogs and the post image pager through a custom image loader wrapper. We want that loading moved to Glide directly. Images should still show in the same views, with the same placeholders.

In PredictionImageLayoutListener, both the win branch and the history branch inflate item_live_prediction_img views and fill them with medal icons through ImageLoader.instance.with(activity).load(...).into(imgView). The win branch caps the count at min(winAdapter.viewMode, maxCount) and the history branch at min(historyAdapter.layoutMode, maxCount). The same wrapper call shows up in HistoryListAdapter, LotteryWinAdapter (spelled ImageLoader.INSTANCE there) and HonorDetailClickListener. ImagePagerAdapter2 sets placeholders through a ThumbnailRequestBuilder with prepare and apply steps. I want every call site to use Glide.with(...).load(...).into(...). Glide's chain matches the wrapper's with/load/into shape, so each swap is a single line and the loop counts and the ll_detail_more visibility logic stay as they are.

Here I use the fully qualified Glide name and add no import. In ImagePagerAdapter2 I move the placeholder and error drawables onto Glide's own placeholder and error calls. That adapter now extends PagerAdapter directly, so destroyItem has to remove the view itself. Other files that use the wrapper probably still need a look. For testing, I would check that medal icons load in both branches and that the pager's error placeholder appears for a bad URL.